The rating dialog still depends on the old `utils.UiUtils` helper for formatted strings, colours, opening the Play Store and dp-to-px conversion. Other dialogs and fragments are being moved onto the project's shared app utilities, and this dialog should follow so the app has one place for these helpers and doesn't keep the stray `utils` package alive for a single caller. Nothing the user sees should change. The title with its heart, the tinted rate button, the Play Store link and the width cap should all behave as they do today.

Right now RateAppDialog imports `utils.UiUtils` and calls it in five places. In setupViews it calls `getFormattedString` to build the title with the heart character and `getColor2` to tint the rounded rate button with colorPrimary. In rateNow it calls `openPlayStore` after marking the app as rated. In the sizing code it calls `dpToPx` to cap the dialog at 350dp, after the dialog takes 85% of the screen width. The sibling dialog RateAppDialog2 and MyNewsDialog are moving the same calls to `app.util.AppUtils`, and ProfileEditFragment already uses `AppUtils.dpToPx`. So the cause is inconsistency, not a bug: this file is one of the callers still pointing at the old class.

The plan is to switch the import to `app.util.AppUtils` and rename the five call sites, keeping the same arguments. Each method keeps its own name, so the logic doesn't change. I could leave UiUtils as a thin forwarding layer, but that keeps two entry points, and sibling files are dropping it. Before committing I still need to check that AppUtils really exposes `getColor2`, `openPlayStore` and `getFormattedString` with the same signatures and behaviour. Only `dpToPx` is already in use elsewhere.

The width logic stays as it is. It computes 85% of size.x and clamps it to `dpToPx(350)`, so nothing changes as long as `dpToPx` rounds the same way. A useful check is a quick UI test on a wide screen and a narrow one, confirming the card width is unchanged, along with the button tint colour and the Play Store intent.